The initializer registry in app.creation relies on project-local wrapper types: a ClassHandle for the class key, an InitializerFunction for the factory, and a ValueChecks helper for null checks. Callers who already hold Kotlin KClass objects and plain Kotlin lambdas have to wrap them before they can register anything. The builder, the entries it produces and the test exercising them should accept standard Kotlin class references and single-argument function types directly. Ordering and the once-per-class rule must keep working.

Right now InitializerBuilder.addInitializer takes a ClassHandle and an InitializerFunction and stores them in a LinkedHashMap. A second registration of the same class throws IllegalArgumentException instead of replacing the first entry. build() null-checks the map's values through ValueChecks.checkNotNull and copies them into an InitializerEntry array inside a SetupTask. These wrappers duplicate what the Kotlin stdlib already provides. So I'm moving the key to kotlin.reflect.KClass, the initializer to kotlin.jvm.functions.Function1, and the null check to Intrinsics.checkNotNullParameter. I could keep ClassHandle and add overloads instead, but two parallel key types in one map would make duplicate detection ambiguous. A single KClass key type is simpler.

Duplicate detection depends on the map key's equality. Java callers have to build keys with JvmClassMappingKt.getKotlinClass, and two such calls for String.class must compare equal. The duplicate-registration message must still contain "java.lang.String", so whatever formats that message needs a look with a KClass argument. InitializerEntry's public clazz and initializer fields change type, so every other reader of them, SetupTask probably among them, needs updating. The test should pin three things: insertion order of entries, the exception on re-registering String, and that entries[n].clazz equals freshly obtained KClass instances. The DefaultOptions equality checks stay as they are.